The offer item activation details model names its pre-boost cash back and its activation analytic in a way that does not match what they mean: the cash back shown before a boost, and the event sent on activation. The model should name these fields for their meaning, and the mapper should fill them.

Today OfferItemActivationMapper builds the activation details from the GraphQL data. It passes the cash-back representable fragment through CashBackRepresentableMapper.toNullableRepresentableDetails and the analytic fragment through AnalyticsMapper.toAnalyticsDetails. The results go into arguments named cashBackRepresentable and analytic. The model now documents these fields as `before`, the cash back shown before a boost (null when the offer has no boost), and `analyticEvent`, the event sent on activation. So the mapper has to pass its named arguments under those names or it will not compile.

I am keeping the query field names and the fragment access as they are, and renaming only the model-side arguments. That way nothing in the schema has to change. The null path stays the same: a missing cashBackRepresentable still becomes a null `before`.

Callers that read the old property names probably need updating, so I still need to search the project for them. A mapper test should check two things. First, `before` and `analyticEvent` carry the mapped fragments. Second, `before` is null when no cash back is present.